The standby management test does not check that a standby created with -configureStandby has its own files. Only the Data Guard test checks this, and its helper ignores standby redo log members. I want both tests to confirm that a standby shares no data, temp or redo files, standby redo logs included, with its primary. Shared files would mean the standby writes over the primary's storage.

Today DataGuardOperationsTest has a private files(Properties) helper. It collects every comma-separated value whose key matches ".*\\.files" or "log\\.\\d+\\.members" and skips empty values. That helper is reachable only inside that class. StandbyManagementTest builds the stbyp standby but never compares its files with orcl's. The pattern also skips standby redo log members, probably stored under "srl.N.members" keys, so a standby that reused the primary's standby redo logs would pass the check.

I will move the helper into TestHomes, next to state(), so both tests share one definition. I will widen the pattern to "(log|srl)\\.\\d+\\.members", with the alternation grouped so that ".*\\.files" still stands as its own alternative. The Data Guard test then calls TestHomes.files, and its ArrayList and Arrays imports can go. StandbyManagementTest gains a Collections.disjoint assertion between the stbyp and orcl file lists. A test should fail if any data, temp, online or standby redo member of the standby equals one of the primary's.